When the cart screen is recreated, for example after the device is rotated, a second cart fragment is added on top of the one the system restores. The screen should keep exactly one cart after a rotation, and the activity should refer to that restored cart.

In CartActivity's setup, after reading tabIndex, secondTabIndex and isFirstPage from the intent, the code always begins a FragmentTransaction, creates a new CartFragment with a bundle and places it in cart_index_frame. On recreation the FragmentManager has already restored the earlier CartFragment into that container, so the screen ends up with two carts stacked. The cartFragment field points at the new one, not the restored one. I could check savedInstanceState, but asking the FragmentManager directly whether cart_index_frame already holds a CartFragment is more exact. It covers any path that restores the fragment. When one is found, I take it as cartFragment and return before the transaction. The restored fragment probably keeps the arguments it was first created with, so the intent extras are not needed again.

The test builds the activity with an ActivityController and waits until the cart is shown. It then calls recreate(), waits for the cart on the new instance, and asserts that the fragment manager holds exactly one CartFragment. That count is the behavior the test has to pin down.